The recycle bin screen, like several other screens in the app, can't be opened by a route path through ARouter. It is reachable only by referencing its class directly. It should be navigable by path, in the same way the other screens are being made reachable, so callers don't need direct class references.

RecycleBinActivity is a BaseVBActivity that shows one tab per file category. It carries no ARouter route annotation. Some of the app's activities already call ARouter.getInstance() to navigate, but a path only resolves if the target class is registered with the router, so a build("/app/recycleBin") call would find nothing right now. The fix is to annotate the class with @Route and give it a path in the app's existing "/app/..." convention, for example "/app/recycleBin". Other screens (transport, set, about, moveFile and so on) are getting the same treatment. I'm choosing an annotation over a hand-written registry or explicit Intents because it matches how ARouter registers routes and keeps each screen's path next to its class.

The path has to be unique across the app and share a group with the others, which is "app" here. The ARouter annotation processor probably needs to be configured for this module, and that still needs a look. Any caller that currently starts this activity by class can switch later. A test should check that navigating to the route opens RecycleBinActivity.